The barcode settings class exposes its field separator and line-ending choices through types called o0 and o1. Anyone reading the settings code, or calling getDataDelimiter and getRecordDelimiter, has to look elsewhere to find out what those types mean, and the doc comments repeat the unclear names. These types should have names that say what they are: a field separator and a record line ending. Stored preference values, defaults and the values each getter returns must stay exactly as they are. This is part of a wider effort to make the reader library's type names readable.

Today BarcodeSettings maps stored preference strings to enum constants through static arrays, two of which hold these types. DELIMITERS holds o0 values (NONE, TAB, SPACE, COMMA, SEMICOLON at indices 0 to 4). LINE_ENDINGS holds o1 values (NONE, LF, CR, TAB, CRnLF at indices 0 to 4). getDataDelimiter and getRecordDelimiter return the entry at the stored index. The mapping logic is fine. The problem is that the types are named o0 and o1, and those names reach callers through the public getter signatures and the Javadoc, for example "the default "4" returns o1.CRnLF". Nothing in those names says that one is a column separator and the other a line terminator.

I will rename the types in app.ble.smart to Separator and LineEnding and update this file to match: the imports, both array declarations, both getter return types, and the comments that mention them. I could keep o0 and o1 and only add explanatory comments, or wrap them behind local aliases. I reject both, because the names are part of the getters' public contracts and every caller would still see the opaque types. A straight rename fixes the problem at its source. It also fits the neighbouring work: other classes in the same package are getting descriptive names too, and ScannerConfigManager and DeviceSyncViewModel are already moving to names like CardRequest, CardResponse and ResultListener2.

Behaviour must stay identical. The array order carries meaning, because the stored string is used directly as an index, so each constant has to stay at its current position. The defaults remain "4", giving LineEnding.CRnLF and Separator.SEMICOLON. Before registerListener runs, all three indices are still 0, so the getters return NONE for each type and getDataDestination returns FILE. The comment's warning that values other than "0" to "4" throw ArrayIndexOutOfBoundsException still describes the code after the rename. I am only renaming here, not changing index handling.

The enum declarations themselves still need a look. Every other user of o0 and o1 also has to be updated, probably including the code that formats scan output with these delimiters, since the build will fail wherever the old names remain. A test should pin down the full index-to-constant mapping for both arrays, 0 through 4. It should check that the "4" defaults resolve to CRnLF and SEMICOLON after registerListener. It should also check that the pre-registration getters return the NONE values.